The downloading screen's pause and progress callbacks check the wrong comic id. They compare each item against the id the service passes in, not against the comic this screen shows. So events for another comic can change row status or trigger redraws here, while success and failure already use the screen's own id. Separately, leaving the screen before the service connects never releases the binding. Both the behaviour and the teardown should be consistent.

In the progress listener, `onDownLoadPause` and `onDownLoadNext` take a `comicId` parameter that shadows the activity field. Their guard compares `item.comic_id` with that parameter. Since the service probably passes the item's own comic id, the check would almost always pass. A pause then sets `status = 3`, and a next event triggers a throttled redraw (at most once per 1000 ms, and only when a `loadListener` is bound) for items that may belong to another comic. The comments already say that `onDownLoadSuccess` and `onDownLoadFail` compare against the activity field. I will qualify the reference as `KMHDownLoadingActivity.this.comicId` so all four callbacks filter the same way. I will keep the parameter name so the interface signature stays unchanged. I will drop the comments that describe the old behaviour and keep the throttle note.

In `onDestroy`, `unbindService(connection)` sits inside `if (service != null)`. If the activity is destroyed after binding but before `onServiceConnected` sets `service`, the binding is never released. I will move the unbind outside that check. Removing the listener and clearing the temp delete id still need a live service, so those stay guarded. If binding never happened, `unbindService` throws, but the surrounding `catch (Throwable)` absorbs it. `DownLoadingActivity` has the same two issues and gets the same fix. A test should confirm that pause and next events for a different comic leave this screen's rows untouched, and that destroying the activity before connection still unbinds.